In the integral shop home screen, the field bound to the `smartRefreshLayout` view is named `swipeRefreshLayout`, although it holds a `SmartRefreshLayout`. The name suggests Android's SwipeRefreshLayout and confuses anyone reading the refresh and load-more logic. The field should be renamed to match its view id and type. Binding, listeners and refresh behaviour should stay exactly as they are.

The activity declares `@Bind(R.id.smartRefreshLayout) SmartRefreshLayout swipeRefreshLayout`. Its ViewBinder looks that view up with `findRequiredView`, casts it into `target.swipeRefreshLayout` using the description "field 'swipeRefreshLayout'", and nulls the field in unbind. I am renaming the field to `smartRefreshLayout`, which matches both the id and the type. Every use has to change with it: the options set in `initListener`, the refresh and load-more listeners, and the `finishRefresh`, `finishRefreshWithNoMoreData` and `finishLoadMore` calls in the network callbacks. The binder class assigns the field by name, so it has to follow in the same step or the build breaks. I update the assignment, the cast description string and the null-out in unbind.

I keep the view id `R.id.smartRefreshLayout` as it is, so the layout XML does not change. I should still search the rest of the project for any other `swipeRefreshLayout` reference on this class. A quick check is to open the screen, pull to refresh and load more, and confirm binding still succeeds and both callbacks still finish.